The MMS backup model reports progress and completion to its status listener with bare integers: 1 or 2 for backup versus restore, and 1 or 2 for failed versus success. A reader has to guess which is which, and a swapped argument would go unnoticed. The sync comparison also looks up the "source_id" column by name again on every call, and the source URI lives in a variable with an unreadable name. Please make the listener calls and these spots read clearly, using the project's named constants, without changing any value sent or any record chosen.

Today every `mStatusListener` call in this class passes magic numbers. The restore path calls `onStop(2, 2)` when the backup cursor is empty and again at the end, `onStop(2, 1)` when inserting into the mms table returns null and in the exception handler, and `onProgress(2, percentage)` while looping. The backup path uses 1 as the first argument, with 2 for success and 1 for failure. That includes the two halves of progress, `percentage / 2` for parts and `percentage / 2 + 50` for messages, and the null-cursor branch, which reports success. From these pairs, the first argument is the operation (1 backup, 2 restore) and the second is the status (1 failed, 2 success).

I want each call to name what it means: `BackupConstants.Type.BACKUP` or `RESTORE` for the operation, and `BackupConstants.STATUS.SUCCESS` or `FAILED` for the status. `BackupConstants` extends `BaseBackupConstants`, so these probably come from the base class. I still need to check that they exist there and resolve to exactly 1 and 2 as I read them. If they don't, the listener would get different values and the UI side would misreport. Writing local constants in this class is the fallback, but the named base values are better because the listener on the other end presumably compares against the same definitions. The neighbouring provider and receiver are moving the same way, to `BackupContract.AUTHORITY` and the named match codes, so this stays consistent with them.

In the record comparison loop, the code calls `bkpDBcrsr.getColumnIndex("source_id")` on every delete and on the new-record add for a changed date, even though `backup_id_index` is already used a line earlier to compare ids. Reusing `backup_id_index` removes the repeated lookups and makes it obvious that the id being compared is the id being recorded. This is only correct if `backup_id_index` was taken from the "source_id" column of the same cursor. I need to confirm that where it is assigned. If it points at a different column, this becomes a behaviour change in which records get deleted or re-added, not a cleanup. The phone-side branch already uses `phone_id_index`, so that side needs nothing.

The URI variable `iurI` in the backup insert method is hard to read. It holds `getContentUriSource()` and is used for the message insert and for the "part" and "addr" paths, so I'll call it `sourceUri`. In `backupPendingMessages` the same name is declared and reassigned to `BackupContract.SOURCE_PENDING_CONTENT_URI` inside the loop for no reason. Passing the contract URI directly to `insert` removes the stray local. The null and empty list guard stays as it is.

Edge cases to keep intact: the empty-cursor restore must still report success and return false, and the stopped-by-`stopRestore` return must still skip the success call. The restore exception path keeps returning true after reporting failure, the null-cursor backup branch keeps reporting success, and the progress filter that skips 0, repeats and 100 must not move. I am not touching any of that control flow, only the arguments.

A test should record what a fake status listener receives for a successful backup, an empty restore, a restore whose mms insert fails, and a backup that throws. It should assert the same integer pairs as before the refactor. A second test should feed the comparison routine fixed backup and phone cursors, with matching ids whose dates differ, a backup-only id and a phone-only id. It should check that the delete and new lists are unchanged, which pins down that `backup_id_index` really is the source id column.